When the batch summary endpoint answers 200 but the body is not valid JSON (an image, an HTML error page), Gson throws an unchecked exception from the background task and the app crashes. The request should instead be treated as failed, keeping the response, with no crash.

In TailorBatchSummaryAsync the background work runs the OkHttp call, parses the body with Gson into TailoringBatches and, after a 200, caches the result via mSharedPreferencesManager.setTailoringBatches. The try block only catches IOException. A malformed body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which is a runtime exception, so it escapes the task. I want it handled the same way as a network error: log it and let the method fall through without a parsed result. Then the loader probably reports onTailorBatchSummaryResponseFailed, as it does for other missing results. Since the cache write probably sits after parsing, a bad body should never reach the cache, but that ordering is worth confirming.

I will add JsonParseException to a multi-catch rather than catching Exception, so genuine bugs still surface. FeedbackAsync and GetVisitDateAsync need the same fix. The fastjson-based tasks (LoginAsync, PendingProductsAsync, DelayedProductsAsync) need fastjson's JSONException. The test should point the request at a 200 response that is not JSON, such as a PNG. It should assert that the failure callback fires and still carries the 200 code.